Opening a group's members screen currently shows nothing: the members activity is an empty shell that only declares its extra keys. Tapping members on a group should show the group's members list with the group's name as the title, like the album members screen.

GroupMembersActivity extends AppCompatActivity and holds only EXTRA_STARTING_TAB, EXTRA_ALBUM_ID, EXTRA_ALBUM_RESPONSE and the GroupMembersTabType enum. It has no layout and loads no data, so the intent that the group screen starts opens a blank activity. ChatMembersActivity already renders an album's members. A group is backed by an album, so I make GroupMembersActivity extend it rather than rebuild the list, adapter and title logic here. I also drop the local constants so the extras come from ChatMembersActivity. I still need to check that ChatMembersActivity defines those same names with keys that match what callers put. Existing references such as GroupMembersActivity.EXTRA_ALBUM_ID then resolve through inheritance. The tab enum and the starter imports stay.

The test should follow the intent from the group screen and seed an ALBUM permission for that id. It then builds the activity from that intent and waits until recyclerUsers holds one member. Last, it checks that tvTitle reads the group name, "Runners".